The AI path controller reads shared game state through names that say the wrong thing. A switch called a debug flag actually turns the AI off for versus play. A "hit count" is really the index of the human player's unit, and a "bonus count" is the index of the unit currently doing the running. Unit flags named "disabled" and "grappling" actually mean carrying the flag and riding. Anyone working on the capture-the-flag AI is misled by these names. I want the names and doc comments to match what the values mean, with no change in behaviour.

Today PathController returns early from updateTimers, handleCommand and handleTarget whenever GameConstants.debugMode is set. The other code that reads this flag, the side-icon drawing in Monster, pairs it with a per-player side choice. So it is not a debugging switch. It marks versus play, where no AI steering should happen. handleTarget indexes GameCanvas.units with GameConstants.hitCount and compares hp against that unit, so hitCount is a unit index, probably the human player's, and not a count. switchControl and loadState read and assign GameConstants.bonusCount as the layer of the unit that holds type 2. That is the index of the current runner, again not a count.

The per-unit flags are just as misleading. updateChase and completeCommand branch on unit.disabled. A "disabled" unit turns back at the far edge and hands control over through switchControl, which is what a unit carrying the flag home does. unit.grappling makes trySpawn bail out and drives the edge checks at the top of updateChase, which fits riding something better than grappling. The debug paint keys off GameConstants.paused, yet it is only a debug overlay, so it should depend on a show-debug-info setting. The tierTable lookup in loadState is indexed by levelStart - 1 and compared with 1, so it holds per-level enemy counts.

The root cause is simply names that do not describe the data. The comments already have to compensate, for example the note that hitCount "is used as an index", and that does not scale. I could keep the fields and rewrite only the comments, or wrap the globals in accessor methods. The code base accesses public statics directly everywhere, though, so renaming the fields in place keeps the style consistent and makes each call site read correctly. I am renaming debugMode to versusMode, hitCount to playerIndex, bonusCount to runnerIndex, paused to showDebugInfo and tierTable to levelEnemyCounts in GameConstants. In Monster, disabled becomes carryingFlag and grappling becomes riding. The doc comments on handleTarget, switchControl, updateChase, completeCommand, paint and loadState change to match.

One thing to watch: GameCanvas also has its own static bonusCount, which is a different field from GameConstants.bonusCount. I rename it separately, to deathCount, alongside its neighbouring counters, and I must not mix the two up when updating references. The renames touch declarations in GameConstants, Monster and GameCanvas, and every other reader and writer across the project still needs a look. That includes wherever versusMode, runnerIndex, playerIndex and showDebugInfo are set, and wherever the Monster flags are toggled.

Behaviour must stay exactly as it is. The hp comparison still reads GameCanvas.units[playerIndex], so that index still has to be in range. switchControl still swaps the same eleven tuning values with the runner's brain, sets this unit to type 2 and the other to type 1, and then stores this unit's layer as the new runnerIndex. loadState keeps its signed-byte reads and its condition: approachRight greater than approachSpan minus approachRight, and the level's enemy-count entry not equal to 1.

Tests should pin down that behaviour. With versusMode true, the three update handlers return without touching frameCounter or the command state. A stunned unit with more hp than units[playerIndex] enters mode 4. After switchControl, the two brains' tuning values are exchanged and runnerIndex equals the former type 1 unit's layer. In updateChase, a unit carrying the flag past column limit columns - 2 gets target[0] set to 0 and flag 2 added. loadState should assign type and runnerIndex exactly as before for the same input bytes.